The POST routine in HttpTask wraps its connection work in a try/finally, and the same nested style shows up elsewhere, for example in scene loading. I want this code to read top to bottom: the body is written, the first response line is read and logged, then the reader is closed and the connection disconnected as plain sequential steps.

Right now the method connects and writes postData with the platform default charset. It then reads one line from the response, through wrapGzip when gzipResponse is set, and logs it. All of that sits inside a try whose finally calls conn.disconnect(). I am flattening it so that in.close() and conn.disconnect() follow the read directly. The timeouts, charset, gzip branch and single-line read stay exactly as they are. Scene loading gets the same treatment: it closes its DataReader on the success path and again in its catch. The audio loader gets an explicit close of its asset descriptor.

The cost here is real. With the finally gone, an exception from connect, the write or readLine skips disconnect. The output or input stream can also be left unclosed. I still need to check how run and its callers handle those exceptions. If nothing there cleans up, the error path needs its own disconnect. A test should confirm the logged first line for both plain and gzip responses. A second test should make the server fail and confirm the connection is still released.